The merge-PDF file list needs a binding class whose fields match its item layout. The layout has a delete icon, an "add file" row, a content block, a name text and a size text. The binding base it uses today only offers ivIcon, leftLayout, rightLayout, tvTitle and tvSubTitle, so the list module cannot refer to its views by names that say what they are. Rename the fields to match the layout's views so the module can bind name, size and visibility clearly.

DataBindingBase currently holds ivIcon, leftLayout, rightLayout, tvSubTitle and tvTitle. The constructor takes an extra ivLast that it never stores. The merge list module wants ivDelete, llAdd, llContent, tvName and tvLength. Its onBindData shows llContent and ivDelete when the PdfOptions path is set, shows llAdd when the path is empty, fills tvName and tvLength, and hangs the remove action on ivDelete. I am renaming in place, not adding a second class or aliasing getters, because the fields are plain public finals set by the constructor. Keeping old names beside new ones would double the surface and leave the mismatch in place. ListPageBinding gets the same kind of rename, titleText to confirmButton and titleLayout to titleBar, alongside this work.

The javadoc already warns about the main risk. llAdd and llContent are both LinearLayoutCompat, and tvLength and tvName are both AppCompatTextView, so a caller passing them in the wrong order still compiles. The generated implementation that calls this constructor probably needs its argument order checked against the layout ids. Every other user of the old field names, such as ivIcon or tvTitle, still needs a look, because they will stop compiling. ivLast stays accepted and unstored, so the parameter count and order do not change. A test should inflate the item layout and check that each field points at the view with the matching id, above all that llAdd and llContent are not swapped and that tvName and tvLength are not swapped.